The main screen subscribes to SwitchPageEvent on the RxBus and never lets go of that subscription. After the screen is destroyed, a later event can still reach a dead activity and its binding, and the activity can't be collected. The subscription should end with the screen.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(SwitchPageEvent.class) and throws away the returned Disposable. The Consumer captures the activity through onClickListener and mViewBinding.ctvCenter, so the bus probably keeps the activity reachable for as long as the app runs. If the activity is ever recreated, a second live subscription can pile up, and one event could then trigger the center-tab click once per subscription, including on destroyed instances.

The model already offers addDisposable, so I'll wrap the subscription in mViewModel.addDisposable. I'm assuming the base model clears its disposables when the screen is destroyed, and that needs a look. I prefer this to holding a Disposable field and disposing it in onDestroy because it follows the existing lifecycle plumbing. A test should post a SwitchPageEvent after the activity is destroyed and confirm that onClick on ctvCenter no longer runs.